The service updates screen shows a blank list when there are no updates. It never shows the empty state. When the result has no items (or no list at all), users should see the empty state, so they know there is nothing to report rather than suspecting a broken screen.

Right now `showViewInformation` builds a new `ServiceUpdatesAdapter` for every result, attaches the route/stop listener, and sets a `LinearLayoutManager`. It then always hides `mEmptyStateContainer` and shows `mRecyclerView`. So an empty result leaves a blank RecyclerView on screen, and the empty state is never shown from this path. The comment above the method even states that an empty list hides the empty state, so the behaviour is deliberate but wrong.

I'll keep building the adapter wholesale as it does now, and only choose the visibility from the data. I'll treat a null list the same as an empty one, so null and no items both show the empty state and hide the list. A populated list hides the empty state and shows the list. I'll also rewrite the comment to match. I still need to check that `ServiceUpdatesAdapter` copes with a null list, because it still receives whatever is passed in. A test should check both visibilities for a null list, an empty list and a non-empty list.